When an assertion fails in the map-mode test of the list activity tests, or when the helper that tears down the list activity times out while waiting for the socket, the activity is never shut down. That leftover activity and its connection can break later tests. Teardown should happen whether the test passes or fails.

Right now the map-mode test builds a second EwonsListActivity, checks that list_layout_map is VISIBLE, clicks ewon_list_maps_bt, and asserts that und_is_map_mode became false. Only after all that does it call StandIn.closeList(next). If any of those steps throws, closeList never runs and the activity stays alive. closeList has the same weakness inside itself. It first awaits a connected stompClient and a non-empty ewon list. If that wait gives up, it never reaches the looper idle, the pause/stop checks or destroy.

I'll put the test body in try/finally with closeList in the finally block. Inside closeList, the await goes in a try and the cleanup goes in finally. The lifecycle checks stay: pause only when RESUMED, stop only when at least STARTED, destroy always. That way a half-started activity still shuts down. The original failure still reaches the runner, so a broken test stays red. Other tests that call closeList after assertions probably need the same treatment, and I should look through them.